Several spots in the doctor home fragment use the placeholder name `str` for strings that actually hold a welcome message or a doctor tag. This makes the code harder to read. The names should say what each value holds, with behavior left exactly as it is.

In ClinicDoctorHomeFragmentV8, setDocWelcome takes a parameter called `str`. It hides mWelcomeContainer when that value is empty; otherwise it shows the container and sets the text on mDocWelcomeText. In the tag-building loop, each entry of `tags` is also held in a local `str` before it goes to getDocInfoTagView. The generic name tells a reader nothing. I'll rename the parameter to `welcome` and the loop local to `tag`, which match what the values are. That is the same cleanup being done in the adapter, dialog and network operations that change alongside this file.

This is a rename of a method parameter and a local variable only. Signatures, callers and behavior stay the same. I still need to check that no other `tag` or `welcome` name in these scopes would be shadowed or conflict. No new test is needed beyond making sure the existing welcome and tag rendering still compiles and behaves the same.